On the change-password screen, tapping the OK and Cancel buttons does nothing. The password change can't be submitted by tapping OK, and Cancel doesn't back out. Both buttons should respond to taps the way users expect.

Right now `ChangePasswordFragment` passes an empty `ids` array to `setClickListeners`, so no button on the view is wired to `onClick`. Even if the listeners were attached, the first branch of `onClick` compares `v.getId()` against `ResourceUtils.getViewId(activity, "")`. An empty resource name can't match the OK button, so `submitPasswordChange()` would never run from a tap. Only the Enter key on `secondPassword`, through `PasswordEnterListener`, can reach submission today. The cancel branch already looks up "cancel", so its comparison is fine. It just never receives clicks.

The fix is to look up "ok" in the submit branch and to fill `ids` with the view IDs for "ok" and "cancel". That follows the same `setClickListeners(view, int[])` pattern used for "close" and "user" in the welcome fragment. I still need to confirm that the layout actually defines views named "ok" and "cancel". A test should check that tapping OK triggers submission and that tapping Cancel reaches its branch.